The news list screen picks between list and grid rendering in two places, a handler case and the data-setting path, each with its own copy of the same display-mode check. Both should bind data the same way from a single point, so a future mode change only needs updating once.

In NewsListActivity, case 2 of the switch calls setViewShow() and then checks SetUtils.isListModel(this) to choose between setData2ListView() and setData2GridView(). setData() does the same check after setViewShow() and dealData(). The two copies are identical now, but if the grid/list choice ever changes, say a third mode or an extra step after binding, one copy could easily be missed. This is a refactor, not a fix for a visible bug.

I'll move the branch into a small private helper that both sites call. Each caller keeps its own order: case 2 still skips dealData(), and setData() still calls it before binding. Behaviour must not change, so I won't fold case 2 into setData(), because that would add a dealData() call there. A manual check should confirm that list and grid modes still render correctly from both paths after switching the mode setting.